When a teacher opens a published assignment and taps a document attachment, the screen starts a download and begins listening for the system's download-complete broadcast. If the teacher leaves the screen before the download finishes, that listener stays registered on the application. It outlives the screen that set it up, leaks the destroyed activity, and may act on a completion nobody is waiting for. The wanted behaviour is that waiting for a download ends when the published-assignment screen is destroyed. A regression test should pin this down.

In ViewPublishedAssignmentTeacherActivity, tapping an attachment row's card probably enqueues the file with DownloadManager. It then registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can open or report the file when the download finishes. The registration probably goes through a context that outlives the activity, and I need to check whether it uses the application context. Nothing unregisters it when the screen goes away. So the receiver, and through it the activity, stays alive after destroy.

The fix I lean toward is to keep a reference to the receiver when the screen registers it, and unregister it in onDestroy if one is held. I could instead unregister from inside onReceive, which the current code may already do. That does not help here, because the whole point is that the screen closes before the broadcast arrives. Tying the lifetime to onDestroy matches how the screen is torn down.

Edge cases:
- If the teacher never tapped a document, there is nothing to unregister, and onDestroy must not throw.
- Tapping twice may register twice. Keeping one receiver, or replacing the old one before registering again, avoids leaving an orphan.
- The unregister call has to use the same context that registered the receiver.

The test seeds an assignment with one attachment of type 0 linked to a stored "notes.docx". It opens the screen with an ActivityController and waits for the attachments RecyclerView to hold one row. It then clicks the row's cvAssignment view. At that point the application's shadow should list a registered receiver whose filter has the download-complete action. After the controller runs pause, stop and destroy, no such receiver should remain. That checks both halves: the download really waits, and the waiting ends with the screen.